The repository helpers, launchOnStart and loadCachedResult, still accept the old RequestParams type. The rest of the app is moving to the new request parameter type from app.core. Callers that hold the new params cannot pass them to these helpers. The signatures need to accept the new type so that the migration compiles and the code stays consistent.

Right now launchOnStart takes a RequestParams and hands it, along with the context and callback, to a LoadRepositoryCoroutine that runs via launchWhenStarted on the lifecycle's coroutine scope. loadCachedResult also takes a RequestParams plus a cache mode and filename, and it blocks with runBlocking until the search finishes. Elsewhere, the Bundle helpers, RequestParamParcel, the history item views and the option renderer are all switching to RequestParams2. These two functions are one of the seams where the old type still leaks through.

I'll change only the parameter types and leave the bodies alone. That assumes LoadRepositoryCoroutine, and whatever loadCachedResult calls internally, already take or will take RequestParams2, and I still need to check that. I'd rather not keep an overload for the old type, since that would leave both types in circulation. Every caller of these two functions needs a look. A test should confirm that a RequestParams2 passed through here reaches the coroutine unchanged.